The course purchase screen in the mobile module imports activities directly from the group_course and group_home modules (CourseChildActivity and LmListActivity). It also references AddressActivity by class. That compile-time coupling means the mobile module cannot build without those feature modules on its classpath, and it blocks the effort to split features into independent modules. Navigation from this screen should behave exactly as it does today: to the address page when buying, and to the child course or life course pages after purchase. It should not depend on those classes at compile time.

Right now CourseBuyActivity builds its intents with class literals. buyCourse constructs the intent with AddressActivity.class. The post-purchase branch calls setClass with CourseChildActivity.class when courseId is "9", and with LmListActivity.class when goodsType is "LM". The last two are imported from com.selsato.group_course and com.selsato.group_home. Those imports are what tie the mobile module to the feature modules, so they are the root of the dependency I want gone.

A router library would be the fuller fix. But the code already navigates through plain Intents with extras, so the smallest change is to address the targets by fully qualified class name through setClassName. That keeps every putExtra call ("BUY_GOODS_ID", "alreadyBuyCourse", "COURSE_ID" and so on) untouched. I'll switch AddressActivity to a name string too, "com.selsato.mobile.activity.AddressActivity", so the buy path follows the same pattern. CourseLearningNewActivity stays a class reference for now. After that, the two feature-module imports can be dropped.

The catch is that the compiler no longer checks these strings. If a package is renamed, or an activity is missing from the merged manifest, startActivity will throw ActivityNotFoundException at runtime instead of failing the build. I still need to check that each target is declared in a manifest that ends up in the final app, and that the package strings match the real classes exactly. The other files in this refactor probably move or adjust dependencies, and the build config of the mobile module is worth a look. A test, ideally instrumented or Robolectric, should check each path: the buy path, courseId "9", and goodsType "LM". Each should resolve to an existing component with the expected extras.